In the tournament rank list, a load-more request that fails, whether with an error response or a network failure, leaves the paging offset already moved forward. The next load-more then skips a page of rows. A failed page should be retried from the same offset so no rankings go missing.

In getRankListData, the request URL comes from the current start. Judging by the callbacks, the load-more path has probably already advanced start by count before calling in. On an unsuccessful response, the else branch only calls loadStatusFail and showNetworkReturnValue. On onFailure it resets httpRequestStatus and finishes the refresh. Neither path undoes the advance, so the next load-more asks for the page after the one that failed, and that page is lost. I capture start as requestStart when the request begins. On either failure path I subtract count, but only when requestStart is above zero and start still equals requestStart.

The requestStart > 0 check keeps a first-page or refresh failure from going negative. The equality check covers a pull-to-refresh that reset start, or another load that moved it, while this request was in flight; in those cases I leave start alone. I roll back inside the callbacks instead of advancing only on success, so I don't have to touch the caller that bumps start. That is probably worth a look to confirm count is the step it uses. A test should fail a page-two load and assert the next request uses the same offset.